The bill payment screen fragment (MyBillFragment) no longer lines up with the APIs it depends on. It still refers to short, unclear names for the pager adapter, the page-change listener and its callbacks, the country model and its listeners, and the loading indicator. Related screens such as BillerListFragment, BankTransferPagerFragment and AddRecipientFragment are moving to descriptive names for the same types. This fragment should use the same names so it builds against them and stays readable. Country selection, the pager setup and the loading behaviour must keep working exactly as they do today.

MyBillFragment sets up a NonSwipeableViewPager with one BillerListFragment page, hides the tab strip, and then hands that page the user login, navigator, view pager, country code, a country listener (itself) and the selected country. It implements two country callbacks. onCountryPicked matches the picked country against countryList results, stores the match and the upper-cased code, and asks page 0 to reload its biller config. onCountryChanged does the same work but sets the code before the loop. scrollToInitialPage shows a loading overlay, waits 1000 ms, moves the pager to initialPage, hides the overlay and refreshes the host activity.

The problem is the names. The adapter type is b_2 and its page lookup is w(0). The page-change listener is ViewPager.j, with callbacks e, h and q. It is unclear what any of these mean at the call site. The country types are also out of step. BillerListFragment and AddRecipientFragment now implement CountryItemListener and CountryDialogListener and work with CountryItem. This fragment still uses Country, CountryListener and CountrySelectionListener, with onCountryPicked and getCode. BankTransferPagerFragment is moving to FragmentPagerItemAdapter and ViewPager.OnPageChangeListener with onPageSelected. For this fragment to build next to those screens and for the shared listener wiring to type-check, it has to use the same vocabulary.

So I will rename in place and leave the logic alone. The adapter becomes FragmentPagerItemAdapter and its lookup becomes getPage(0). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, all still empty. The country callbacks take CountryItem and read getCountryCode(), and onCountryPicked becomes onCountrySelected. LoadingCompound is called through showLoading and hideLoading(true). I still need to check that LoadingCompound really has those methods with the same meaning. I am tempted to pull page 0 into a local variable instead of repeating the getPage(0) cast, or to merge the two country callbacks, since their bodies are almost the same. I will not do either. This is a naming alignment, and changing structure at the same time would make it harder to confirm that behaviour is unchanged.

Some edge cases stay exactly as they are, and I should not accidentally "fix" them in passing. Both callbacks loop over every result without breaking, so the last case-insensitive match wins. If nothing matches, selectedCountry keeps its previous value while countryCode moves on. A null country code, or a null countryList, would still throw. The page setup sits inside a try/catch that only prints the stack trace, so a wrong cast or a missing page fails silently. That makes the build and the method signatures the real safeguard here.

Other pieces have to move with this. BillerListFragment's setCountryListener must accept something that implements the new listener types. I need to check its parameter type, because this fragment passes itself. The interfaces must declare onCountrySelected and onCountryChanged with those exact names, or the @Override annotations will catch the mismatch at compile time. Any other code still importing Country or the old listener names will need the same treatment.

For tests, the build itself covers most of this. Beyond that, a test should check two things. Selecting a CountryItem whose code matches a result, in any letter case, should leave page 0 with that Result and the upper-cased code, and should trigger loadBillerConfig once. With initialPage above 0, the pager should end on that page after the delay, with the loading overlay hidden.